On Android 8 and later, the SDK's default foreground notification is built without a notification channel. A notification with no channel is not shown, and a foreground service started with one can be rejected. This affects the notification the application class creates at startup and the fallback the service uses when the host sets a null notification. The default notification needs to post on a channel named after the host app, with low importance so it stays quiet. Older Android versions should keep working as they do now.

Today the application's onCreate builds the default notification with `new Notification.Builder(this)` above Jelly Bean, and it falls back to a bare Notification with the icon field set below that. KeycoreService has a second copy of the same construction in its finally block, except that its bare Notification below Jelly Bean gets no icon, used when the notification is null just before the foreground start. Neither copy gives a channel id. From API 26 a notification without a channel is not shown, and a foreground service notification without one can fail, so every default path is affected.

I'll add one static helper on KeycoreApplication, notificationBuilder(Context), so both places get the channel logic from a single source and don't each repeat the version check. Below O it returns the old single-argument builder, marked @SuppressWarnings("deprecation") because that constructor is deprecated on newer SDKs. From O it first creates a NotificationChannel with a fixed public id, then returns the two-argument builder for that id. The channel is named from the host app's label via loadLabel and uses IMPORTANCE_LOW so the persistent notification stays quiet. Calling createNotificationChannel more than once with the same id is harmless, so I don't track whether the channel already exists. The pre-Jelly-Bean branches in both places stay as they are.

KeycoreService needs the import and a call to the helper in place of its own builder, and its comment must mention the channel. A test should check two things on API 26 and above: the default notification's channel id equals the constant, and the channel exists with low importance and the app label as its name. Below 26 it should check that nothing calls the channel APIs and the default notification still builds.